Throughout the app, views fetched by id are still cast by hand to their concrete types: ImageView, TextView, EditText, Button, layouts and so on. In this help dialog every section toggle does it twice. Since the generic findViewById in current SDKs and AndroidX infers the type from the target, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury the warnings that matter. I want these casts dropped everywhere they are redundant, starting with the dialog's expand/collapse handlers. Runtime behaviour must stay exactly the same.

The click handler in this dialog is a switch on the clicked view's id. Each case covers one section: food and drinks, shopping, medical, recreation, historical, public transport, accommodation, education, car rental and public services. It checks whether the section's "Sub" container is GONE. If it is, the container becomes VISIBLE and the section's arrow is set to shape_horizontal. If not, the container becomes GONE and the arrow is set to shape_vertical. Every branch fetches the arrow with a cast of the form (ImageView) findViewById(...) and assigns it to a local ImageView named image.

The need comes from the signature of findViewById. The activity derives from AppCompatActivityBase, probably on top of AppCompatActivity, so findViewById is declared as a generic method returning T extends View. The compiler infers T from the declared type on the left, and that makes the explicit cast redundant. Lint and the IDE flag every one of them. Since this is a mechanical cleanup, the safest edit is to delete only the cast prefix and leave the rest of each statement alone.

The other options are a larger refactor: a helper that toggles a section and its arrow from two ids, or view binding. Either would shorten the switch considerably, but both change structure as well as noise. They would also make it harder to confirm that nothing changed. I'm keeping this change to removing casts and leaving the duplicated branches as they are. Collapsing them can be a separate piece of work.

Behaviour is worth getting right here. The existing comment warns that the arrow id must be an ImageView in the layout, or the cast throws ClassCastException. With inference, a checkcast to ImageView is still emitted at the assignment. So a mismatched layout still fails with ClassCastException, just from the generic call site. The comment stays accurate. Null behaviour is also unchanged: a missing id still yields null and the setImageResource call still throws. The other comment, about the initial arrow in the layout matching the initial visibility, is untouched.

Inference only works when there is a typed target. The local variable declarations here give one. In the other files, fields like listView, searchInput and sortButton, and view-holder fields in SightAdapter and CitySelectAdapter, give the target type. For the inflate call in AttractionsActivity, the ViewGroup parameter does. I still need to check that every remaining call site has a typed target. A bare chained call such as findViewById(x).someImageViewMethod() would infer View and fail to compile, so those sites must keep a cast. The project's compile SDK and AppCompat version also need to be new enough to provide the generic signature. They probably are, since the base activity already compiles against it. Calls that only need View methods, like the setVisibility calls on the Sub containers, already have no cast and need nothing.

There is no new logic to test, so the essential check is that the project compiles without the casts. Beyond that, a small UI test would help. Clicking a section header such as shopping should show its sub-container with the horizontal arrow, and a second click should hide it and restore the vertical arrow. Covering a couple of sections, including one from the later group such as publicServices, would confirm that the cleanup left the toggle intact.